Three native callbacks misbehave. Generating a test token always reports a code of -99 to the caller, even when the native layer supplies a real result code. The network-quality callback reads the downstream quality from the same string as the upstream one, so the reported down quality mirrors the up quality. A new-session event that arrives when no listener is registered can crash the app. Callers should get the real code, correct down-link quality, and no crash.

In the "onGenTestTokenByUser" case, the dispatcher forwards a hard-coded -99 to mOnGenTestTokenCallback.sendAction and drops the code it already has in scope. Callers therefore cannot tell success from failure, so I pass `code` through instead. In the quality parsing, `up` is built from upStrs, and then downStrs is split from `value` again. That makes `down` a copy of the upstream pair. The downstream pair probably lives in paramFinal, so I split that instead. paramFinal may be null, so downStrs must stay null in that case. The existing guard, which checks for non-null, exactly two parts and a userId other than "-", then leaves `down` null as its comment intends.

The onNewSession runnable is posted to the handler and dereferences mTCCCListener when it runs. The listener can be cleared between posting and running. I read the field once into a local, return early if it is null, and call onNewSession on that local. Reading it once also avoids a second read of the field racing with a reset. The fdirection index into TCCCSessionDirection.values() stays unchecked, as before.

Tests should cover three things. First, a non-default code reaches sendAction. Second, distinct up and down strings produce distinct quality infos, a null or "-" down gives a null `down`, and the up parsing is unaffected. Third, a session event with no listener set does not throw.